The view code still converts dimensions with the older call-style helper (15.getDp(), 8f.getDp()) and reads the wealth level with it.getWealthLevel(). The shared extensions now expose property forms instead: dp on Int and Float, and wealthLevel on User. UserTagsView needs to build against those, like the sibling tag views. Its layout and badge behaviour must stay exactly as they are. Callers that set the user through a function call, rather than by assigning the property, should also keep compiling. Without this, the module no longer builds once the old helpers are gone.

UserTagsView builds its two badges in code. txtGender is a pill showing the age and a gender icon. txtWealth is a level pill placed RIGHT_OF txtGender, which is why txtGender gets R.id.txtName before that rule reads its id. Every size in the view comes from the integer or float extension getDp(): the 15-dp heights, the 4-dp margin, the paddings, the 2-dp compound drawable padding, and the 8f corner radius passed to User.levelBg. The wealth value comes from the function extension getWealthLevel(). The shared helpers are moving to property forms, dp and wealthLevel, so the old imports and call sites in this file stop resolving.

The fix is a mechanical rename here and in the sibling views. UserTagsVipView, GroupMembersView and UserIDView get the same treatment. In GroupMembersView the prefix form getDp(50) becomes 50.dp. I could keep thin getDp wrappers around so nothing has to change. That would leave two spellings for the same conversion across the project, though, and the other views are already switching, so I'd rather move this file fully. Both the integer and float forms are needed, because levelBg takes the float 8f.dp radius.

One wrinkle is the user property. Java code can call setUser(...) on a Kotlin property, but Kotlin code cannot call a property setter as a function, and it cannot pass ::setUser either. Some Kotlin caller probably uses the function form, for example a binding or a lambda that expects a setter-style function; I still need to check. So I'm adding a plain setUser(user: User?) that just assigns this.user. Its JVM signature would clash with the generated property setter, so it gets @JvmName("userBy"). Java callers keep the real setter, and the new function simply forwards to the property, so the custom setter logic runs in both cases.

Behaviour inside the setter must not move. Ages of 18 or more show the number with 2-dp drawable padding. Younger ages show an empty text and zero padding. gender "g" picks the girl icon and bg_female, and anything else picks the boy icon and bg_male. The wealth pill is hidden via goneIf when the level is 0 or showWealth is false, and in that case its text and background are left untouched. Assigning null stores it, and the badges keep showing the previous user. The rename touches none of these branches; only the unit-conversion and level-lookup calls change spelling. UserTagsVipView keeps its different "age > 0" rule.

Other files also call getDp or getWealthLevel, so a project-wide search is still needed before the old helpers can go away. I also have to confirm that dp returns Int for Int receivers and Float for Float receivers, matching what LayoutParams, setPadding and levelBg expect. If the integer property rounds or truncates differently from the old function, pixel sizes could shift by one, and the extension itself needs a look for that.

A test should pin down the conversions and the badge states. 15.dp should equal the old 15.getDp() at a couple of densities, and 8f.dp should match as a Float. For the view, a user of age 17 should give empty txtGender text and zero drawable padding, and age 18 should show "18". Level 0 should leave txtWealth gone, and a positive level with showWealth on should show the level text. Calling setUser(u) from Kotlin must produce the same state as assigning user = u.